The adapters that subclass the shared header/footer recycler base use different names for the footer-binding hook: bindFooter, bindFootViewHolder, bindBottomView, bindBottom. Settle on one name across every adapter so subclasses override the same method and stay consistent with the base adapter's contract.

RefundOrderDetailAdapter binds the footer row in its onBindViewHolder switch. View type -100 is the header and -101 is the footer. For the footer it calls bindFooter and redeclares bindFooter as an abstract override. The base adapter's footer hook is being renamed, and sibling adapters currently spell it several ways. Because of that, this class's abstract bindFooter with @Override would probably stop compiling, and concrete subclasses like ShopRefundOrderDetailAdapter would no longer line up. I'm renaming both the call in the -101 case and the abstract declaration to bindFootView so they match the base. The signature stays the same: Context plus ViewHolder.

The default branch and bindItem stay untouched. The other adapters need the same rename: ShopOrderDetailAdapter, RentRefundOrderDetailAdapter, Meet/Station refund adapters, and the company-select adapters. Any remaining callers or overrides of the old names still need a search so none silently become unused methods. Compiling the project is the main check. A test could confirm that binding a row of view type -101 invokes the subclass's bindFootView.